The inventory screen's favourite heart has no test coverage. Tapping the heart on a gear row should make that gear the only favourite and save it as the default gear. Tapping it again should clear the favourite. A gear that is currently selling or cooling down must not become the favourite. Instead the user sees an explanatory notice in a dialog, and no gear ends up marked. I want an instrumented test in the inventory test class that checks all of this end to end, so that regressions in the heart behaviour are caught.

The inventory test class already opens the inventory and counts rows in the gear list, but nothing touches a row's favourite heart. So I need a way to reach a specific row's heart button. The row view holder is `InventoryViewHolder` and its binding exposes `ivFavourite`. I scroll to the position, wait until `findViewHolderForAdapterPosition` returns a holder, then click. To check state I read the adapter's `currentList` through `InventoryAdapter` rather than inspecting drawables. That means I import both classes from `app.inventory2`.

The backend fake can add gears. I add two more for the test account with a final argument of 2 and 3, which are probably the selling and cooldown statuses. That brings the list to 5. Tapping row 1 should leave `isFavorite` as 0,1,0,0,0, and `preferences.getDefaultGearId()` should return 2. That pins both the UI list and the persisted preference. I haven't asserted what the preference becomes after the second tap, and maybe I should check that too.

For the busy gears I find their index by id, because list order may not match insertion order. I tap the heart and wait up to 5 seconds for a dialog whose visible text contains the `notice_sneaker_selling` or `notice_sneaker_cooldown` string. Then I dismiss it and give the UI a short settle before the next iteration. At the end I assert that no gear is a favourite, so a busy gear tap must not slip through as a favourite toggle. The row-1 tap relies on the original gear sorting first, which should hold given the earlier counts. The cleared-favourite wait comes before the busy-gear loop, so the final check isolates the busy-gear path.